The team activities, such as the Saudi Arabia screen, still cast every findViewById result to Button by hand. These casts are redundant noise that lint flags. The five button lookups should read cleanly in every team screen, with no change in behaviour.

Right now onCreate fetches Goalkeeper, Defender, Midfielder, Forward and Coach with an explicit (Button) cast on each findViewById call. The generic findViewById that AppCompatActivity probably exposes infers the return type from the assignment target, so the cast adds nothing. Since the fields are Buttons, I can drop the casts and let inference do the work. The same pattern repeats in Group_A_Russia, Group_B_Iran, Group_F_Germany, Group_G_Tunisia and the other team activities, so I want them all edited together and consistent rather than fixing one file.

Behaviour stays identical. If an id is missing from the allinone layout, the field is still null and the following setOnClickListener call still throws, as the existing comment says. The wrong-type case only moves: a ClassCastException that came from the explicit cast now comes from the inferred one. The Button import is probably still needed for the field declarations, but that needs a look. A test should pin down that each screen still opens and that all five buttons launch their squad screens.